The location listener still reports fix states through the old fix-state type, while the GPS monitor now keeps its state in a different enum. The module should build again, and fix, disabled and searching events should reach the monitor as the states it actually tracks.

Right now the listener calls manager.setFixStatus with FixStatus.FIXED when a non-null location arrives. It calls it with FixStatus.DISABLED or FixStatus.SEARCHING when the GPS provider is turned off or on. DownloadHost now holds its state as a GpsStatus field starting at GpsStatus.UNKNOW, and it sets that state itself in start and stop. So these calls probably no longer match setFixStatus, and the code does not compile. The fix is to point the three calls at GpsStatus.FIXED, DISABLED and SEARCHING.

This class implements LocationListener, not android.location.GpsStatus.Listener. That means the simple name GpsStatus probably does not clash here, so I do not need the fully qualified name that GpsStatusListener uses. I should still check this file's imports. The rest of the logic stays the same. A null location is ignored, lastFixTime still comes from elapsedRealtime, and providers other than GPS_PROVIDER are ignored. Tests should check each of these transitions, and also that null locations and non-GPS providers leave the state unchanged.